The order editor page now runs on a different view model and a reworked save request, but the callback that builds the create/edit order request still reads the old view model's getters and fills the old request fields. It no longer fits the page and cannot build the request it has to send. The callback should read the new view model's state and fill the reworked request, sending the same content as before: title, description, cover image, theme and sub ids, products, spaces and subjects. Saving and creating equipment orders must keep working after the page's rework.

The callback collects everything the order editor holds and turns it into an EquipOrderCreateInfoV2. First it takes the trimmed content text and fails if the content LiveData holds null. It turns a null or blank description into "". If the theme id is 0 or more, it merges themeSceneId into the existing sub-id JSON, but keeps that JSON only when it is wrapped in braces. It gathers subjects from the category beans and takes the space list from the DIY graphy theme, sending null instead of an empty list. Uploaded image info overrides the stored width, height and URL; without it, a non-empty stored URL is cleared along with the width and height. All of this goes through getter and setter pairs such as getContentLive, getThemeSubIds/setThemeSubIds, getThemeOf and getUploadImageInfo.

The activity now binds to EquipDiyBinding and DiyViewModel, and it already uses renamed LiveData such as editableLive and skuLive. So this callback has to move to the new view model's surface. There the same state is exposed as Kotlin properties: contentLive, descBigLive, themeIdLive, themeSubIds, cateBeans, uploadImageInfo, imageUrl, imageWidth and imageHeight. The theme object is themeDelegate instead of getThemeOf(), and the DIY theme hands out its save-ready space entries through getSpaceInfoList(). The request class has renamed fields as well. quoteContentId goes to useContentId, the width and height go to coverPicWidth and coverPicHeight, and changeFlag goes to contentTitleChange. imageUrl becomes coverPic, diyId becomes equipId, content and descBig become contentTitle and contentDesc, and orderType becomes isDraft.

I am keeping the logic exactly as it is and only re-pointing every read and write. An alternative would be a thin adapter that exposes the old getters on top of the new view model. The activity has already moved to the new names, though, so an adapter would just keep two vocabularies alive. Property assignment, as in viewModel.themeSubIds = ..., keeps the same write-back effect the setters had, and later reads in the request see the updated values. The DIY theme check stays a type check on themeDelegate, so theme 0 (the basic strategy) still sends no space list.

A few details need care. equipId and contentId are now read without a safe call, so the new view model presumably exposes them as non-null strings. The toIntOrNull() ?: 0 fallback still covers blank or non-numeric values. themeId is filled from viewModel.id. I need to confirm that this property really carries the page's theme id and not some other identifier, because the themeSceneId merge reads themeIdLive while the request field reads id. isDraft keeps the same mapping as before, 0 when products are required and 1 otherwise; the server must read the renamed field the same way. The double null/blank check on the description stays as it is.

Other places still need a look. Any other caller of the old getters on the create/edit path must also move to the new view model. The EquipOrderDiyGraphyTheme documentation refers to getSpaceList, so I should check that the SpaceBean list and the save-ready getSpaceInfoList are clearly distinct and that the callback uses the second. The two debug log lines around the image override should keep logging the cover URL before and after.

A test should build the request from a prepared view model and check each field mapping. Blank description should give "". A theme id of -1 should leave themeSubIds untouched. A theme id of 5 with sub ids {"a":1} should give {"a":1,"themeSceneId":5}, and unbraced sub ids should be replaced. An empty space list should be sent as null. With no upload info, a stored cover URL should be cleared. Non-numeric equip and content ids should become 0, and requireProducts should map to isDraft 0.